On the spaces screen, a search with no results shows the "no search result" state, but the materials list from an earlier matching search, and the materials section, can stay on screen beside it. Results left over from an old search should not stay visible when a new search finds nothing.

In SpaceDetailActivity, hideSpacesSection calls spacesSection.setVisibility(View.GONE) twice in a row. The second call was clearly meant for another view. So when a search returns nothing, the spaces row is hidden, but the materials horizontal section and the materials RecyclerView from an earlier search keep whatever visibility they had. The fix is to make that method also hide materialsSection and materialsList. I'm not adding separate clearing logic in the search path, because this helper already exists to hide the result areas. I still need to check the code path that shows the empty state and confirm it goes through hideSpacesSection.

The test in SpacesTest should first search "grammar" and check that materialsRecView is visible with one item. Then it should search "zzz" and check three things: the state layout shows the no-result title, materialsRecView is GONE, and include_material_HScrollview is GONE. That pins down the stale-list case. A bare empty search would miss it, because the list starts out hidden anyway.